The Runnable that WeiPActivity starts on a background thread to send the web-pay POST has a name, stormparticular, that says nothing about its job. Readers of WeiPActivity cannot tell what the thread does without opening the class. It should get a name that describes its role in the web-pay flow.

Today WeiPActivity, when the flag is set, logs the url and weipParams. It then starts a new Thread wrapping a stormparticular built from the activity, the url and the params. Otherwise it shows the "web pay url is null" alert. That class sends a single form-encoded POST. Its callbacks post to the UI thread to hide the loadingRel overlay, and on failure they show the net-error alert. The behaviour is fine; only the name is unclear. I'm renaming the class to WeiPRequestRunnable, which ties it to WeiPActivity and says it is a Runnable that makes the request. I'm keeping the constructor signature and the plain Thread start so behaviour does not change.

The rename also has to reach the class's own stormparticular.this.activity references in its anonymous callbacks, and the import in WeiPActivity. Any other users of the old name still need a search. A compile plus a check that the loading overlay hides on both success and failure is enough to pin it down.